The dependency-notification code in the IDL4OAS model class carries noise that makes it harder to read than it needs to be. In the complex-dependency check and in the notifyElements helpers for ZeroOrOne, AllOrNone, OnlyOne, Or and IfThen, values are put into one-use locals and then passed straight on. After that cleanup, a java.util.List import would be left with nothing using it. The dependency classes' toString methods also append an empty string to each parameter for no reason. I want this tidied so the code reads directly. Behaviour must stay exactly the same, including IfThen reporting the condition before the consequent.

Today the loop over dependencies works out a `complex` flag. For each of NAryPredicate, BinaryLogicalPredicate and BinaryRelationalPredicate it casts into a local called `dep`, calls `getComplex()` on it, and only calls `notifyDependencies` when the flag is false. The helpers notifyElementsZeroOrOne, notifyElementsAllOrNone, notifyElementsOnlyOne and notifyElementsOr each put `getTerms()` into a `List<NAryFunction<Boolean>>` local and pass it on. notifyElementsIfThen does the same with `getLeft()` and `getRight()`. None of these locals is used more than once, so they only add lines.

I'll inline them. In the flag check I'll call `getComplex()` on the cast expression directly. In the helpers I'll pass the getter results straight to `notifyDependencies`. I'm keeping the instanceof chain and the separate helper methods. Merging the terms helpers into one is tempting because they are identical, but that changes the structure and the dispatch, and this is meant to be a readability pass only. Once the term locals are gone, `java.util.List` is no longer used in this file, so the import goes. I'll keep `Collection`, `LinkedList`, `Map` and `Set`, since they are probably still used elsewhere in the class.

Order is the one detail to watch. In IfThen, `getLeft()` has to be notified before `getRight()`, and the javadoc says so. With two sequential calls that holds, because each argument is evaluated just before its own call. Initialising `complex` with `= false` starts it at false, so a dependency of any other type still gets notified as before. In the dependency classes' toString, `res += param + ""` becomes `res += param`. String concatenation already converts `param`, including null, so the output is unchanged.

No new behaviour needs a test. Existing tests should still pass: notification order for IfThen, complex dependencies being skipped, and the toString output of the Or, OnlyOne, AllOrNone and ZeroOrOne dependencies. I'd also check that the project still compiles without the List import.